On the local server remote settings screen, the remote access and remote support rows start out loading. They depend on the result of fetching the house's default controller, but that result goes to a shared catch-all listener chosen by a bare number. It is hard to tell what happens on success or failure, or whether the rows ever leave their loading state. The screen should bind the fetched local center directly, and on failure it should still release both rows.

Right now the activity shows loading on both rows and hands `MultiListener(9, this)` to `controllerRepository.fetchController`. Kind 9 is probably the fetch-result role of that merged listener, but nothing at the call site says so. The plan is to give this role its own `DeviceCallback2` implementation, `RemoteControllerListener(activity)`. On `onDeviceChanged` it sets `controllerBinding` to a `RemoteKeyLayout` for the device and draws the remote state from its OVPN state. On `onFailure` it logs and calls `updateRemoteState("", true)`. Both paths clear the support row's hint. `LocalPlatformDeviceObserver` has to report through `onDeviceChanged` instead of `onLocalCenterFound` so the callback interface lines up. With the listener in place, the `MultiListener` import and the stale comment go.

Edge cases. When no controller exists, `fetchController` fails straight away, so `controllerBinding` stays null and `onPropertyChange` ignores every message. Two LOCAL_PLATFORM devices give two `onDeviceChanged` calls, and the last one binds. I'm also switching the id comparison to `device.id`. It probably returns the same value as `getDeviceId()`, but that needs a check. A test should pin down three things: success binds and updates the state, failure releases the rows, and a prop change matching the bound id reaches `updateRemoteState`.